The WebView activities compare activity results and permission checks against bare integers: -1 for a successful file-chooser result and 0 for a granted storage permission. Readers have to know what those numbers mean, and a comment even explains "-1 is RESULT_OK". The wanted outcome is that these checks use Android's named constants, so their intent is obvious and consistent across activities.

In TripAdvisorActivity, `onActivityResult` tests `resultCode == -1` before building the `Uri[]` results. The download listener tests `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") == 0` on API 23 and above before calling `showDownloadDialog`. Both values are correct: `Activity.RESULT_OK` is -1 and `PackageManager.PERMISSION_GRANTED` is 0. So nothing misbehaves, but the literals hide meaning and are easy to mistype. I will swap in `RESULT_OK`, which is inherited from Activity through AppCompatActivity, and `PackageManager.PERMISSION_GRANTED`. That needs an import of `android.content.pm.PackageManager`. The "-1 is RESULT_OK" comment then becomes redundant and can probably go too.

The same pattern appears in the Netflix, AajTak, Subway, Medlife, Google and Fibre activities, and probably in other files as well. I will apply the identical substitution there so every activity reads the same way. Behaviour must not change, because the constants equal the old literals. A test, or a quick check of the chooser and download paths, only needs to confirm that a successful pick still delivers URIs and that a granted permission still opens the download dialog.